The lint warnings in Util need clearing. The status-bar code compares the SDK level against a bare number. The database open call reads MODE_PRIVATE through a Context instance when it is a static constant. Both read poorly and trip static analysis. They should be expressed clearly, with no change in behaviour.

In the status-bar helper, Util checks Build.VERSION.SDK_INT against the literal 21 before calling setStatusBarColor. That works, but the magic number says nothing to a reader beyond the nearby comment. Lint also flags it. The named constant Build.VERSION_CODES.LOLLIPOP is the same value and states the intent. In UserPass, openOrCreateDatabase is passed c.MODE_PRIVATE, which reaches a static field through an instance. I'll write Context.MODE_PRIVATE instead. The value is identical, so the "rasane.db" database still opens the same way.

This fits a wider lint sweep going on alongside it: dropping unused locals and inlining single-use variables in the activities. So I'm keeping each edit strictly equivalent and not restructuring anything else here. The read of the last user row in UserPass stays as it is.

There is no new behaviour to test. A build with lint showing these warnings gone, plus a quick check that the status bar and login still behave the same on API 21+ and on older devices, is enough.